The penalty-calculation process code writes and compares process states as bare numbers: 0, 1 and 2 passed to setStato, used in equality checks and bound into the HQL update. Step numbers are sometimes bare too, when a new step record is created. A reader has to guess that 0 means a valid or completed step, 1 means "in lavorazione" and 2 means "evaso". I want every state and step value in this business code written as a named value, with the numbers stored in the database unchanged, so the state machine can be read and kept consistent.

Today CalcoloPenaliBusiness mixes named and unnamed values. Steps already have names in most places: the switch in the step-advance logic has cases STEP_4 and STEP_5, and the lookup before the "STEP VALIDO?" check passes STEP_1. Yet the method that creates a fresh process record calls setStep(new Long(1L)). States have no names at all. A process is marked good with setStato(new Long(0L)) when its file is overwritten, when a new record is built, and when a step is re-validated. It is marked finished with new Long(2L) when RECIPIENT ends at STEP_4 or DONOR ends at STEP_5. The HQL update that pushes later steps back into processing binds "stato" to new Long(1L). The checks that gate regeneration compare getStato() against 0L, or against 0L or 2L.

The logic is not wrong. The trouble is that the meaning of each number lives only in nearby comments and log messages such as "Rimetto in LAVORAZIONE" and "PROCESSO TERMINATO". The same three numbers appear in many places, and anyone adding a state or reading a condition has to rebuild the mapping by hand. The sibling class GestioneStepPenaliBusiness has the same problem with step numbers: it calls saveProcess with new Long(3) and new Long(4) for the step argument.

I'll add three state names next to the existing step names: STATO_OK for 0, STATO_IN_LAVORAZIONE for 1 and STATO_EVASO for 2. They probably belong wherever STEP_1 through STEP_5, YES, NO and the PROCESSO_* values already live, which still needs a look. Then I'll use the names at every site. I'll keep the new Long(...) wrapping rather than switch to Long.valueOf or autoboxing. The equality checks depend on comparing Long with Long, and keeping the wrapper means the int or long type of the constant can't silently turn equals into a comparison against an Integer. The step switch suggests STEP_* are ints, and new Long(int) widens correctly. An enum would be cleaner in theory, but it would touch the entity mapping and the stored column, and that is a much bigger change than making the numbers readable.

I need to be careful that every replacement keeps its value. The 0L becomes STATO_OK in the overwrite path, the create path, the validation path and both regeneration guards. The 2L becomes STATO_EVASO in both terminal branches and in the "ok or evaso" guard. The 1L bound into the query becomes STATO_IN_LAVORAZIONE. The 1L step on the new record becomes STEP_1. There are other bare numbers I'm not going to touch. These include the new Long(0) passed as the last argument of saveFilePenali and the new Long(1) passed to saveProcess before the step argument. Their meaning is unclear from these call sites, and naming them wrongly would be worse than leaving them alone.

Beyond this class, GestioneStepPenaliBusiness should pass STEP_3 and STEP_4 instead of 3 and 4 when it creates the next step for RECIPIENT and DONOR. That keeps both files on the same vocabulary.

Behaviour must not change, so the tests should check stored values, not names. Creating a process should give stato 0 and step 1. A RECIPIENT process finishing at STEP_4, and a DONOR finishing at STEP_5, should end with stato 2. The HQL reset should write 1 to later steps. Regeneration should still be allowed from state 0 or 2 in the first guard and only from 0 in the second. A check that the constants equal 0, 1 and 2 would guard against someone renumbering them later.